The asset map loader has to cope with query results that contain null entries. Today such entries pass straight into the list of assets the map draws, which can break map rendering. Only real assets should reach the map, whether or not category filters are set.

Both loading paths pass the result of a database query straight into the surrounding call. One is the bounds-based query using the southwest and northeast longitudes, and the other is the sub-project query keyed on "SubProjectId". Each query receives getItemIds(filters) plus either an empty string or "AssetCategory", depending on whether filters is empty. The results probably come back typed as nullable elements, so any null row flows on to whatever consumes the list. I'll append filterNotNull() to both query results. That drops nulls at the source of each of the two paths, so each consumer doesn't need its own null check.

I'm also changing getItemIds to declare ArrayList<String> as its return type. It already builds an ArrayList, so the returned value is the same. The query methods probably expect that concrete type, and I still need to check their parameter types. The doc comment about keeping order, keeping duplicates and giving an empty list for empty input still holds. Tests should pin down that both paths drop null entries and keep the remaining assets in order. They should also check that an empty filter list still produces an empty ID list and the empty category string.